The consult-history fragments (free, quick, tel) and related screens call helpers by unclear names: `g(bundle)` where arguments are set, `isFastDoubleClick`, `prepareRefresh`, and `loadEvaluationList` for a list that is really consult history. The code is hard to read and out of step with the renamed base classes and utilities. The calls should use clear, consistent names, and behaviour should stay exactly the same.

In this fragment, the factory builds a Bundle holding patientId, patientType and advisoryType and hands it over through `fragment.g(bundle)`. That call really sets the fragment's arguments, so it should read `setArguments`. The item-click listener guards on `ClickUtil.isFastDoubleClick()` and on the adapter being non-null. `onRefresh` calls `prepareRefresh()` and then `loadEvaluationList(pageIndex)`. `onLoadMore` calls `loadEvaluationList(++pageIndex)`. These lists hold consult history, not evaluations, so the names mislead. The shared base class and `ClickUtil` are probably being renamed at the same time, to `resetPaging`, `loadConsultHistory` and `isFastClick`, and this file has to follow them or it will not compile.

This is a rename only. The pre-increment in `onLoadMore` stays as it is: the index still advances even when a load-more fails, and I am not changing that here. The sibling tel and quick fragments, the complaint fragment's lifecycle overrides, and the case-desc activity's `setRightTextEnabled` move together with this file. I should search the project for any remaining callers of the old names. No new test is needed, but existing refresh and load-more behaviour should pass unchanged.